The events list behind the HUD now offers two more gift entries: one leading to the lottery and one to the hero gamble. The events tests don't reflect this. They still expect five entries for a newcomer and four for a level‑10 player. Nothing checks where the new gift buttons lead. The tests should expect the longer list for both kinds of player. They should also confirm that each new gift button opens its screen: the lottery with a single draw, and the gamble screen titled "Hero gamble". Otherwise a broken link could go unnoticed.

The events test opens the events dialog through `openEvent(0)` and counts the rows of the `ListView` under `R.id.root`. For a newcomer it expects 5 rows. After raising the player to level 10 through `setPlayerLevelAndMoney` and re‑entering the game, it expects 4, because the newcomer promotion only shows for new players. The existing gift test presses `dsub_operation_button` in an event panel and checks that the store opens on the Mojo tab. No test touches a lottery or gamble gift.

The events list now carries two more gift events, a lottery gift and a gamble gift. So the newcomer sees 7 rows and the level‑10 player sees 6. The gap between the two counts stays at one, since the newcomer promotion is still the only newcomer‑only entry. I'll update both numbers and the comment that says how many events a level‑10 player has. I'll also change the class comment to speak of gift buttons in the plural under OPS‑6. The assertion on the list text about the daily log‑in, the three cards and the Mojo price can stay as it is. It only checks that those entries are present.

For the new behaviour, a new test is better than stretching the Mojo‑store test. Each gift leads to a different kind of destination, and keeping them separate makes a failure point at the right place. I'm assuming the two new entries sit at positions 5 and 6 of the list for a newcomer, after the existing five. That ordering is something I should confirm in the event data before relying on it.

The lottery destination is a scene, so the check follows the store test's pattern. I press the button and step two frames with `TestGame.frames(2)`. Then I assert that `SceneManager`'s current scene is a `LotteryScene`. Reaching the scene alone would be weak, so I'll also assert that its `getLotteryData()` bundle reports exactly one draw under the key "draws". That pins the gift to a single free draw rather than some other mode.

The gamble destination is a separate activity, `GambleActivity`, so a scene check doesn't apply. I'll use `TestGame.next` on the host activity, which the test gets from `newPlayerInCity()` as an `ActivityController`, to capture the started activity. Then I'll read its `basic_title` text and expect "Hero gamble". Both checks share one test. Between them I need to back out of the lottery with `onBackPressed()` and let two frames pass, so that opening event 6 starts from the city again and not from inside the lottery scene. If going back doesn't restore the HUD cleanly, the second half would fail for the wrong reason. That is worth watching when I write it.